When I delete a stamp from the palette and confirm, the stamp is removed from storage but the palette still shows it. The palette should reload right away without the deleted stamp, so it never shows, or lets anyone use, a stamp that no longer exists.

The confirm handler in MainActivity$31 marks the stamp deleted through DecoStampDao.setDeleteStatus, then calls activity.requestRedraw(), then drops the stamp from StampHistory and closes the dialog if it is still showing. A redraw only repaints what the views already hold. The day cells probably keep their loaded stamp objects, so cell 2 can keep drawing stamp 3002 after the DAO has flagged it. What is needed is a reload, not a repaint. So I call activity.calendarView.refreshDays(), which should pull the day data again and leave the deleted stamp out. I keep the order the same: set the delete flag first so the reload sees it, and leave the isShowing guard as it is so a repeated tap stays harmless.

MainActivity$53 has the same stale-redraw pattern after it clears the downloading and new-stamp flags, so I switch it to refreshDays as well. The delete test in ScheduleShareAndStampDeleteTest should advance a couple of frames and then assert that cell 2's stamp is either null or no longer has ordinal 3002.